Observers can be added to or removed from the commander client's Tempo ticker while its thread is running. Those changes can break the ticker or corrupt its per-observer status. Registering and unregistering observers at any time should be safe and should never stop the tick loop.

Tempo extends Observable, runs as a Runnable, and tracks a Boolean per observer in a plain HashMap called status. addObserver puts false for each new observer. The Tempo thread probably reads or iterates status and flips values, while Swing or socket threads add or remove observers. A HashMap gives no guarantees under that access. Iterating while another thread inserts can throw ConcurrentModificationException, or leave the map inconsistent. I'll swap the field to a ConcurrentHashMap and drop the now-unused HashMap import. That keeps the same Map API without wrapping every access in synchronized blocks, which could also hold the lock across observer callbacks.

I still need to check that every touch of status (run, deleteObserver, any reset) only uses plain map operations. Any check-then-act sequences would need atomic methods such as putIfAbsent or replace. ConcurrentHashMap rejects null keys and values. That is fine here because values are always Boolean and Observable already refuses null observers. Its iteration is weakly consistent, so a newly added observer may miss one tick. A test should add and remove observers from another thread while Tempo runs, and assert that nothing throws and notifications keep arriving.